The player's magic-color view models do not agree on how they expose their palette. One offers a getter method, another a differently named property, another a method with an unclear one-letter name. Their reset hooks and repository/resource accessors are also named inconsistently. Callers that observe the palette have to know which variant each screen uses, and shared code cannot treat these view models uniformly. The home-screen player view model should expose its palette the same way as the others, through a `magicColor` LiveData property, with the same colors and update behaviour as today.

Today `PlayerHomeMagicColorViewModel` overrides `getMagicColor()` to hand out `magicColorLiveData`. That LiveData is seeded with a private `magicColor` field holding the four-key default palette (background, highlight, and the other skin colors). `playAlbumObserver` updates it in three ways. In solid-color mode it publishes the defaults plus `KEY_PLAY_BTN_ICON_COLOR`. For a visible `BitmapDrawable` cover it publishes a two-key dynamic map. Otherwise it falls back to the defaults. The observer is registered with `observeForever` on the repository's album cover in `init` and removed in `reset2()`.

The sibling view models expose the same thing as `getMagicColor()`, `H()`, or a `magicColors` property. The shared contract is moving to a single `magicColor` LiveData property, so this class has to override `magicColor` with a getter returning `magicColorLiveData`. That creates a name clash with the private default-palette field, which is also called `magicColor`. I'm renaming the field to `defaultMagicColor`, matching what the other view models use. I prefer that over giving the public property some other name, because the whole point is one shared name for callers.

The rename has to reach every use of the field: the LiveData seed, the solid-color branch that copies `colorMap` and adds the play-button color, and the fallback branch. The bitmap branch has a local map that was also named `magicColor`. I'm renaming it along with the field. Its scope is limited to that branch, so it shadows the field only there, and the `else` branch still reaches the class field. The resulting palettes are unchanged: solid-color mode still takes priority over bitmap covers, and null or failed covers still fall back to the defaults.

Alongside this, other APIs are being aligned. The repository's album cover is reached through `getAlbumCover()` rather than the `albumCover` property, as the colorful view model already does. The play icon is loaded through `PlayerResHelper.resolveDrawable` instead of `getDrawable`. The registration in `init` and the removal in `reset2()` must use the same accessor, or the observer stays attached and keeps this view model alive after reset. The `playButtonIconColor` lazy still rasterises the icon to 10x10 and takes `.second`. The base type's declaration of `magicColor` and any remaining callers of `getMagicColor()` elsewhere probably need updating too, and I still need to check those.

A test should pin down the public behaviour. Observing `magicColor` before any cover arrives should yield the four default keys. In solid-color mode, a cover update should yield the defaults plus `KEY_PLAY_BTN_ICON_COLOR`, even for a bitmap cover. A visible bitmap cover outside solid-color mode should produce only the highlight and foreground keys. A null cover should restore the default palette. After `reset2()`, further album-cover emissions should no longer change the value.